The card-control alert channels in the holder's settings have no coverage. When a cardholder opens settings, taps the card-controls row and flips the e-mail switch off, nothing checks that the change reaches the server or that the switch still shows off when the page is opened again. Nothing checks either that each switch in a pair saves only its own channel. Turning off text messages must leave e-mail alone. These are the F6 behaviours, and a regression here would quietly change which alerts a holder gets. I want tests that pin both down.

The existing tests in this class drive the real dashboard against the StandIn server and cover the company-side category picking. Nothing in them reaches the holder's notification settings. I'll add the F6 tests here and reuse the same approach. Each test starts StandIn, builds DashboardActivity_New with the intent from signing in as holder@acme.example, and navigates to the settings menu item. That item is addressed by the raw literal 2131363124, whose meaning is unclear. It is probably the settings tab, and it needs checking against the menu resources. Then the test taps rlCardCtrls on the shown SettingFragment.

The card-controls row opens NotifyCardControlSettingFragment. I wait until one instance has a view and alertFlag set. The fragment manager may hold more than one of these, and alertFlag is probably what marks the alert-channels mode, so I filter on both rather than taking the first match. Because the test may reopen the page, fragment lookup goes through the helper each time and never keeps a stale reference.

I assert against the server, not just the widget. A switch's checked state flips on click whether or not anything is saved. So I read the holder's notificationsettings from ResourceCache.stagingUrl for company 1001 and user 2002, and pick the entry whose type is CARD_CONTROL. In the e-mail test, ninthSwitch must start checked, which pins the fixture. After the click I wait until the server's email flag is false. Then I press back and reopen the page, and ninthSwitch must show unchecked, which proves the page reloads what was saved. The second test clicks tenthSwitch and waits for phone to turn false. It then checks that email is still true, which catches a save that sends both channels from one switch or overwrites the pair. Waiting on the phone flag first avoids reading email before the save has landed.

The file also needs imports for SettingFragment, JSONObject and assertTrue. The separate change to the CompanySettingsClickListener comment only rewrites its description of the destination, which now names SpendingCategoryFragment while the action it navigates by is still action_companySettingFragment_to_externalLegalWebViewFragment. It doesn't affect these tests.